The restart lambda that re-invokes StyledTextField and ActionButton passes arguments typed with the wrong types. The composer is passed as a plain Composer, and ActionButton's value is passed as a ComposableLambda. Both call sites should match the callees' current signatures so that recomposition compiles and restarts these composables correctly.

SectionRecomposer's invoke has two branches. The first restarts CreateClubScreenKt.StyledTextField and the default branch restarts AuthScreenKt.ActionButton. Both cast obj to Composer and pass that as the composer argument, and the ActionButton branch also casts this.value to ComposableLambda. Elsewhere, composable bodies now take a Q.q_2 composer, as CollaborateDialogContent, NumberLabel and OptionLabel show. So these restart calls probably no longer match StyledTextField and ActionButton, and ActionButton's content parameter probably expects a Y.a_2 rather than ComposableLambda. I still need to confirm both signatures.

The narrow fix is to cast at the call sites: composer to Q.q_2 in both branches and value to Y.a_2 for ActionButton. The local Composer variable, the changed-flag computation with updateChangedFlags(changedBits | 1), and changedBits2 stay as they are. Rewriting the whole class is not needed. A test should recompose both composables and pin down that no ClassCastException occurs and that the label, weight and callbacks survive a restart.